Watching the match config directory for each key relies on one shared static observer field that every setup call overwrites, next to a per-key map of observers. Each key's watcher should stay reachable on its own, with one clear place holding it, so reloads keep working.

Today observeMatchConfig builds a FileObserver on the root path plus "/cfg/match/" for MOVED_TO events and assigns it to the static field observer. Every call replaces that field, so it only ever holds the newest watcher. The comment says static fields keep observers reachable, because a collected FileObserver stops watching. The ConcurrentHashMap observers, keyed by String, is the structure that can actually keep one watcher per key alive. The shared field adds nothing for earlier keys and blurs which reference matters.

I'll drop the static field, make the observer a local variable, and reword the comment so it credits the map. This only holds if the method really puts the new observer into observers under key and starts it. I still need to confirm that in the rest of the method and check that nothing else reads DataWings.observer. A test should set up two keys, force garbage collection, move a file into the directory, and check that the match config still reloads.